The dialog's builders set content, content gravity, confirm text and cancel text on CommonMessageBean, but the bean has none of those names. It also cannot carry an edit-box input type or colours for the start and end buttons. The builders cannot configure the dialog until it can.

Today CommonMessageBean holds positiveText, titleSize, extraText and hintText. The builders think of these as content, contentGravity, confirmText and cancelText. It is unclear why the names differ. Renaming the stored fields would touch the Parcelable write and read code, and the class comment requires both sides to consume fields in declaration order. So I add computed properties that read and write the existing fields. They add no storage, so the parcel layout does not shift. The confusing part is that contentGravity is backed by titleSize, so the two always share one value.

The new stored properties are inputType, defaulting to TYPE_CLASS_TEXT, and four nullable colour resource ids that default to null. I still need to check whether they must go into the parcel too. If they do, they must go at the same position in both writer and reader. Tests should check that each alias round-trips through its backing field, and that the defaults hold for a fresh bean.